The hotel detail tests only check internal state. After a tap on the detail image they check the max-height value and the tag, but not that the image actually grows and then shrinks back on screen. After "add to my hostel" they check the toast, but not what was stored. A hotel whose address spans two lines could come back from the watchlist changed. The tests should pin down what the user really sees and what is really saved.

Today the detail test clicks the contentdetailimage, asserts getMaxHeight is 10000, clicks again and asserts the tag is "min". Both would still pass if the view never re-laid out, because they read values the click handler sets, not the result. I want the real height. So I record the collapsed height before the first click. After each click I idle the main looper so the layout pass runs; after the first I assert the height is larger than the collapsed one. After the second click I assert it equals the collapsed height exactly. A max-height of 10000 alone says nothing about whether the view stretched. The menu test gets the same kind of check for the intro image, so both images are covered in the same way.

For the add-to-watchlist path, the test clicks the add button and checks that it is gone and the toast text is right. Nothing reads the saved hotel back. I will load the watchlist through WatchOneRepository and check the first entry's headline, "AO Berlin Hauptbahnhof". I will also check its contact data exactly, including the "\n" between street and postcode. The stored watchlist is probably line-oriented, so a newline inside a field is the case most likely to split or lose data. An exact match also catches a trimmed or joined address. With this in place, the separate add-from-hotel-detail test in WatchlistTest only repeats a weaker headline check and can go.